Paging through order history sometimes misbehaves. When the next page is requested, the list can change while it is being read on a background thread, and this can crash or give an inconsistent offset. Also, when a page load fails, the loading footer stays at the bottom of the list and the list shown may be out of step with the presenter's data. The next-page load should run without touching shared list state off the main thread. A failure should leave the existing orders visible, with no stuck loader, and show the usual error state.

Today the next-page load builds an Observable directly from `orderHistoryItems` and subscribes on `Schedulers.io()`. The filter and count that compute the offset therefore iterate that live list on a background thread, while the main thread may be adding headers, loader footers or fresh rows to it. The `.map` that calls `getAuthUserFullList` or `getUnauthUserFullList` sits above `subscribeOn`/`observeOn`, so it also runs on the io thread. Those helpers probably merge the new rows into `orderHistoryItems`, so the presenter's list is mutated off the main thread and races with the UI. That explains the crashes and the odd offsets.

My fix has two parts. First, I wrap the source in `ArrayList(orderHistoryItems)`, so the background counting reads a snapshot instead of the live list. Second, I move the merge map below `observeOn(AndroidSchedulers.mainThread())`, so every mutation of `orderHistoryItems` happens on the main thread. I keep the network call on io, since doing it all on main isn't an option. Adding a lock would be heavier, and other main-thread code touching the list would still have to honour it.

In `onError`, the loader footer added before the request is never taken away. I call `removeLoaderFooter()` early, before the IOException branch, so it runs for every error. Then, when items remain, I push `orderHistoryItems` to the view with `onOrders(orderHistoryItems, false)` so the adapter drops the footer row too. I still need to check that `removeLoaderFooter` is harmless when no footer is present, and what the `false` flag means to `onOrders`. Tests should cover two things. One is that the merge runs on the main scheduler while the list is changed concurrently. The other is that a failed page load, whether IO or other, leaves no loader item and re-renders the existing orders.